ModuleProviderFactory in zendesk.internal still implements the project-local provider interface wi.a_2 and checks provided values with a.d_2.h. Other parts of the dependency graph are being moved onto the standard javax.inject.Provider contract and Dagger's null-check helper. As long as this factory keeps the unclear local types, it cannot be handed around as a standard Provider, and its null check reads differently from everywhere else. I want the factory and its four nested providers to speak the standard provider contract. The caching interceptor, retry storage, push id storage and message sink must keep behaving exactly as they do now.

Right now ModuleProviderFactory implements wi.a_2<Object>. It switches on kind. Kinds 0, 1 and 2 cast the wrapped provider to wi.a_2 of KeyValueStorage, RetrySource or KeyValueStorage. They wrap it in a fresh anonymous provider that builds a CachingInterceptor, RetryStorage or PushDeviceIdStorage, and call get() on it straight away. Any other kind casts to helpcenter.ConversationsScope and returns its existing messageSink after passing it through a.d_2.h. Nothing is cached, so each call makes a new instance, except the message sink, which is shared.

The need comes from the migration around this class. ServiceFactory takes a ModuleProviderFactory as its databaseProvider argument and is moving its fields to Provider<MessageSink>. So this class has to be a javax.inject.Provider, or that assignment stops type-checking. ComponentProvider and ContextListProvider are being moved to Provider and Preconditions.checkNotNullFromProvides at the same time. Keeping this one on wi.a_2 would leave a single odd class out.

I could add an adapter that wraps the old interface in a standard Provider. That would keep two parallel abstractions alive for no gain, because the helper methods are small and private or package-private. A direct swap is simpler. I replace the implemented interface, the cast targets, the return types of cachingStorageProvider, retryStorageProvider, pushDeviceIdStorage and messageSinkProvider, and their anonymous classes. I also replace the a.d_2.h call with Preconditions.checkNotNullFromProvides, importing both. It is unclear exactly what a.d_2.h does. I assume it is a non-null check with the same meaning, but I'll confirm the exception type and message before relying on that.

The casts are unchecked, and their behavior should stay the same. A provider of the wrong kind still fails when the value is used, not at the cast. In the default branch, a source that is not a ConversationsScope still throws ClassCastException, as the existing comment says. If the scope's messageSink is null, get() should fail through the Preconditions check rather than return null. I still need to check any other callers that pass wi.a_2 instances into this factory's source. Once the class expects javax.inject.Provider, those callers would hit ClassCastException at the casts, so they must be migrated too. I should also check whether wi.a_2 and a.d_2 have any users left.

A test should pin down four things. Each of kinds 0, 1 and 2 returns a new instance of the right concrete type, built from the provider's value, on every call. The default kind returns the very same sink object each time. A null sink causes get() to throw. Finally, a ModuleProviderFactory can be assigned where a Provider<MessageSink> is expected.